When an address search in the order wizard fails while the device is online, for example because the server answers with an error, the search screen says the device is offline. That is misleading: users check their connection when the real problem is on the server's side. An online failure should say the server could not be reached, using the existing "unable to connect" message, and the offline wording should stay for actual offline failures. A test should cover a failed search while online so the two messages do not get swapped again.

SearchFragment has two ways of reporting a failed search. showErrorWithCancel and showErrorWithRetry each find the cached loadingIndicator and call showErrorState on it with an ActionRunnable around the callback, tagged 9 and 8. The second argument is a boolean: the cancel path passes true and the retry path passes false. Retry is the answer a user gets after a search fails while online, since trying again makes sense then. The indicator still shows the offline wording, so that boolean probably chooses between the offline message and the unable-to-connect message, and the two callers have the values the wrong way round.

The smallest fix is to swap the flags: false for the cancel path and true for the retry path. I could instead change showErrorState, or change which of the two methods the search presenter calls. But other screens probably share the indicator, and the choice of retry or cancel seems right as it is. Only the message attached to each path is wrong. Before I commit, I still need to read showErrorState to confirm what the flag means. I also need to make sure the cancel path really is the offline case, because after the swap it gets the other message.

To test this, the geocoding request has to fail while everything else in the wizard keeps working. The mix chooser test already reaches into BackendServer's private "rest" MockWebServer by reflection and wraps its dispatcher. I am pulling that into a small helper. It takes a path fragment and a supplier. Requests whose path contains the fragment get the supplier's response, and a null from the supplier falls through to the original dispatcher. That one shape covers both needs: returning a fixed 500, and holding a request back and then letting the real answer through.

The mix chooser test used a CountDownLatch. It waited up to 10 seconds on the item-3 path and 0 seconds on every other path, then dispatched normally. With the helper, it uses a CompletableFuture instead. The supplier calls completeOnTimeout(null, 10, SECONDS) and then join(), so the item-3 request blocks until the test completes the future with null. The same 10-second cap holds if the test never does. Requests for other paths now skip the supplier entirely instead of waiting zero seconds on a latch. Once the future is completed, calling completeOnTimeout again simply returns it, and join gives null, so the real back end answers.

The new test grants DESTINATION_WRITE so the address field is editable. It intercepts "geocode/json" with a 500, goes to the logistics step, touches addressInput and settles. Then it types "Quarry" into search_src_text, settles again, collects every text in the window and asserts that it contains kMapp_title_unableToConnect. The test device is treated as online, so this checks that an online failure shows the unable-to-connect message. It puts the collected texts in the failure message so a wrong message is easy to see.

One edge case: "geocode/json" has to match only the geocoding call, and I should check that no other back-end path contains it. I leave the earlier address tests unchanged because they depend on real geocoding answers. This test installs its own interception on a fresh backend, so it does not affect them.